The multi-chart study task still takes a bare data source to decide how its market series is built, while the other study tasks that build study input now work from the chart's layout. A chart whose layout draws the market's own bars should keep going through the parent-aware provider. Any other layout should supply its own OHLC data for the dummy market data. Without this, the multi-chart path can disagree with the conversion and interest tasks about which series a study receives.

Today `MultiChartStudyTask` keeps a `DataSource` in `barBuilder`. In the background step it checks whether that source is a `DirectDataSource`. If so, it gets the series from a `ParentAwareSeriesProvider` over the dummy market data. Otherwise it hands the source and the collected OHLCV series to an `OhlcSeriesBuilder`. `StudyConversionTask` and `InterestStudyTask` are moving to a `ChartLayout` that exposes `createOhlcData(ChartData)`, with `SymbolChangeProvider(...).createSubscription(market, null)` doing the conversion. So this task is the odd one out, and its callers would have to pass a different kind of object.

I'll change the field and the constructor parameter to `ChartLayout`. The branch test becomes `instanceof OhlcChartRenderer`, matching what `DummyStudyInterestTask` treats as "the market's own bars". That branch keeps the parent-aware path. Every other layout goes through `SymbolChangeProvider`, built from `marketDataSource`, the dummy data, `ChartStudies.collectOhlcvSeries` of it, and `barBuilder.createOhlcData(createDummyMarketData)`. The argument order differs from the old builder: the OHLCV collection comes before the layout's data, as in the sibling tasks. I'll keep it that way so the inputs don't get swapped. The comment above that line still names `DirectDataSource`, so it will no longer match the new check.

The result override moves from `onResult` to `onCancelled` with the same `(Exception, Object)` signature, still calling `applyResult`. I need to check against `AbstractAsyncTask` that a normal finish still reaches `applyResult`. Every caller of the constructor has to pass a layout instead of a data source. A test should cover both paths. With an `OhlcChartRenderer` layout, the parent-aware provider is used. With any other layout, `createOhlcData` is called on the dummy market data and its result feeds the subscription.